The weathermap tutorial screen still targets an older interactor contract: an add/remove/load listener trio and an unclearly named delegate call, B(). It should use the presenter's current contract, attaching on resume, loading incomplete tutorials, detaching on pause, and refreshing the options menu clearly.

Today the activity keeps one tutorialsCallback, typed as TutorialListener, and passes it to addTutorialListener and removeTutorialListener. It calls loadTutorials on resume and getDelegate().B() in onCreate. The presenter now exposes reset, which posts a lambda that hands the view a copy of incompleteTutorials through onTutorialsLoaded. It also has setTutorialsListener, which detaches only when the given view is the current one and drops pending posts. I am moving the activity onto those calls. onPause passes the same callback instance to setTutorialsListener, which matters because of that identity check. onResume attaches, then calls reset. B() becomes invalidateOptionsMenu, matching the other activities. I am letting the field's type be inferred as TutorialsCallback.

The attach call in onResume, setTutorialsAdapter, still needs a look to confirm it really attaches the view. A test should check three things. A result posted by reset reaches the activity. Pausing with the same instance stops delivery. Pausing with a different instance leaves the current view in place.